When a user changes their sound-wave (halo) effect in a room, the mic seat shows the wrong effect. It takes the value carried in the message's sender profile, not the new sound wave that was passed in for the change. Seats should show the sound wave actually supplied with the change. This should hold across every mic-seat layout.

In HnNormalMicSeatFragment, the seat update branches on which field is non-empty. A non-empty frame copies the logged-in user's own frame. A non-empty `microphone` is meant to mean a sound-wave change. Yet that branch ignores `microphone` and sets `setUser_sound_wave_source` from `data.getData().getFuser().getUser_sound_wave_source()`. So the string only acts as a flag. The fuser's field can be stale or empty, or it may describe a different user, so the seat can end up with the wrong wave. The fix is to assign `microphone` itself. The fuser copy would only be right if the message always carried the updated value, which nothing here guarantees. The other branches stay as they are. The full-profile copy still needs the seat's user id to match the fuser's.

The same pattern is in the Radio, Circle, Order, Team (both the left and right lists) and BlindDate (both sides) fragments. They all need the same change, and the comments that say the wave comes from the message sender need updating too. A test should pin down that a sound-wave update sets the seat's wave to exactly the passed string, even when the fuser's value differs. It should also check that the frame and full-profile branches behave as before.